When a driver is online, new ride requests that arrive while the app is backgrounded have no reliable way to alert the driver. Other code cannot tell whether the location foreground service is active, and it has no context to alert through. That state needs to be exposed so incoming requests can notify the driver while they are online.

Right now LocationService starts location updates in onStartCommand, building a LocationRequest with a 5 s interval and a 2 s minimum. In onDestroy it releases the wake lock if it is still held. Nothing records that the service is in the foreground. Code that handles incoming requests, probably elsewhere in the app, cannot tell whether the driver is online, and it has no Context to raise an alert when no activity exists. I want static state, probably in a companion object: a `running` flag and an `appContext`. I set both right after the early START_NOT_STICKY return, so a start that bails out does not count as online. I store applicationContext rather than the service itself so a destroyed service is not held onto.

In onDestroy I clear `running` after the wake-lock release. I leave appContext in place, since an application context is harmless to keep. The code that reads these needs a look too. It should probably mark them @Volatile, because they are read from other threads. A test should check that the flag is true after a successful start, false after destroy, and stays unset when the start returns early.